The API service interface declares its endpoints with annotation and return types whose short names are unclear, so it is hard to read or maintain. Several method names no longer match what the screens call: the sub-category, see-all, post and media screens expect names the interface does not declare. The service should be written against the standard HTTP client library's request annotations and call type. Its method names should line up with the callers, so the networking layer builds and reads clearly. Every endpoint path, HTTP verb, query parameter name and header map must stay exactly as it is today.

Today the interface marks each endpoint with annotations such as f_2, o_2, j_2, t and a, and returns d_2 of some model. Going by where they sit, f_2 plays the part of GET, o_2 of POST, j_2 of a header map, t of a query parameter, a of a request body, and d_2 of the call type. The endpoint strings, such as "api/Home/Latest", "api/Category/SeeAll" and "api/vod", and the query keys, such as "AppVersion", "Id", "categoryType", "startCursor", "lS", "SN" and "VD", are readable and have to carry over unchanged. Only the ForYou endpoint is a POST with a body; the rest are GETs driven by query parameters.

The real problem is that the interface and its callers have drifted apart. ActivitySubCategory calls getCategorySubCategories and getSubCategories, but the interface declares SubCategory and subRelated. ActivitySeeAllCategory calls getSeeAllCategoryPage, while the interface has categorySeeAll. ActivityPostContent and ActivityMediaContent call getPostContent and getMediaContentPage. The callers also reach the service through three different holders: Holder, ClientHolder and ApiServiceHolder.INSTANCE. I am moving the whole networking layer onto Retrofit, OkHttp and Gson names, including ApiClient and DateDeserializer. So I will rewrite this interface with GET, POST, HeaderMap, Query, Body and Call, and settle on one set of method names.

For each name I follow whichever side is clearer or already used more. For the category endpoints I keep the names the callers use: getSeeAllCategoryPage, getCategorySubCategories and getSubCategories. For post and media I keep the short interface names, content and mediaContent, and I point those two screens at them through ApiServiceHolder.service. The home endpoints become getLatestPage, getFeaturedPage, getForYouPage and getCategories, which say what each one loads. category, search and vod keep their names. I could have left the annotations alone and only renamed methods. But ApiClient is dropping its hand-rolled proxy validation in favour of the Retrofit builder, so the interface has to carry real Retrofit annotations or the service cannot be created.

For edge cases, I keep the parameter types exactly as they are: the Language and Language_Status enums, UUID ids, and the Integer AppVersion and startCursor. These are probably nullable on purpose, and I assume Retrofit drops a query parameter whose value is null. I keep the enums as query values, which Retrofit turns into strings. Some header maps are written as HeaderMap() with empty parentheses; that works the same and I leave it alone. The odd spacing in the categoryType parameter does not matter.

Several other places still need a look. The callers still hold the result as d_2 and attach callbacks through N with p.f_2, a and a0. They have to move to Call, enqueue and the Callback and Response types, or they will not compile against the new return type. Every caller of the home methods has to be renamed, because homePage, homeFeatured, homeForYou and homeIntro all change. ActivityPostContent passes defaultLang as a String into a Language parameter, and that needs checking.

A test should stand up a mock HTTP server and point the client at it through the new welvevio.baseUrl system property. It should check, for each method, the HTTP verb, the exact path, and the exact query keys with their casing. It should also check that the header map entries reach the request and that getForYouPage sends its ForYouRequest as a JSON body. Another check should parse a response with an UPPER_CAMEL_CASE field and a date, to confirm the Gson setup still maps onto the models.